The H5 splash, banner, native and interstitial ad delegates each carry their own copy of the same page-tracking logic. That logic decides when the page counts as loaded, ignores the finish that follows a failed load, follows redirects in place until the page has loaded, and after that sends links to the browser as ad clicks. Any fix to this behaviour now has to be made four times, and the copies can drift apart. The behaviour should live in one place, and each ad type should supply only its own listener and reporting calls.

Each delegate defines a private inner `H5WebViewClient` that extends `WebViewClient` and keeps two flags, `loaded` and `failed`, on the delegate itself. `onPageFinished` returns early if either flag is set, and otherwise sets `loaded` and reports the ad as present. `onReceivedError` uses the older signature, which is called for the main page only. It sets `failed` and reports no ad. `shouldOverrideUrlLoading` returns false before the page has loaded, so redirects are followed in place. After the load it starts an `ACTION_VIEW` intent for the URL, reports the click and returns true. The only differences between the delegates are in the ad-specific bodies: `onADPresent` and the countdown for splash, `onSuccess(mAdIndex)` for banner, `onSuccess(mAdIndex, adLayout)` for native, and the ad type codes passed to `adError` and `adClick`.

I will move the WebView plumbing into one shared `H5WebViewClient` in the delegate package. It will own the two flags, the gating in `onPageFinished`, the error handling and the decision to open the browser. It will expose three package-private hooks: `onLoaded()`, `onFailed(int errorCode, String description)` and `onClicked()`. Each delegate then keeps a small `PageClient` subclass that fills in those hooks with its own listener and reporting calls. I prefer this to a helper that the four inner classes call, because the state and the ordering rules are the part that must not drift, and a base class keeps them out of the delegates entirely. Since the flags move into the client, the `loaded` and `failed` fields leave each delegate, along with the `Intent`, `Uri` and `WebViewClient` imports.

The shared class has to keep the existing edge cases exactly. A failed load still triggers `onPageFinished`, and that must not fire `onLoaded`. Only the first clean finish counts, so a later finish after in-page navigation must not present the ad a second time. Redirects before the load must still return false and must not count as clicks. The browser intent has to be started before `onClicked`, as it is now. That means the base class needs an `Activity` or `Context` to call `startActivity` with, and I still need to check how it gets one.

Tests against the shared client should pin down several things. `onLoaded` fires once across repeated finishes. It never fires after an error. `shouldOverrideUrlLoading` returns false and does not call `onClicked` before the load, and returns true and calls `onClicked` once per link after the load. The interstitial and the other H5 delegates need the same switch to `PageClient`.